ChatPanel's internal names don't say what they hold, and that makes the chat UI code hard to follow. The field that stores the panel's default font size is called `width`, and `getDefaultFontSize()` returns it. `refreshLog` takes its message cache as a parameter named `roster`. `layout` and `buildWidgets` use placeholder names like `top2`, `width2` and `height2`. Please give these names that match their meaning, and tidy trivial local noise while there. Behaviour must not change: same layout positions, same default font size of 100, same simple-message list, and the same public method signatures apart from parameter names.

Today ChatPanel keeps an int called `width` that the constructor sets to 100 and that `getDefaultFontSize()` returns. Nothing about it is a width. Someone reading `this.width = 100` next to a `buildWidgets(int width2, int height2)` that forwards real pixel dimensions to `ChatLogView` would reasonably think the two are connected. They are not. The `2` suffixes probably exist only to avoid shadowing that misnamed field. Renaming the field to `defaultFontSize` removes the clash, so the builder's parameters can become plain `width` and `height` without ambiguity.

In `layout`, the running vertical offset is `top2`. It starts at `top` and grows by the log view's height. It then gets 4 added in compact mode or 10 otherwise, and 34 for each further row. I'll call it `rowTop`, since each `layoutRow` call receives it as the top of that row. I'll keep the increments, the `left += 5` shift, the compact/non-compact branches and the `showUserList`/`showSettings` conditions exactly as they are. Positioning must come out identical, so I'll change only the name.

`refreshLog(ChatMessageCache roster)` uses a name that is plainly wrong: a roster suggests members, but the object is the message cache. The other classes in this effort follow the same pattern. ChatClient's field `roster` becomes `messageCache`, and its `history` (which holds members) becomes `members`. So within ChatPanel I'll name the parameter `cache`. Parameter names don't affect callers in Java, so call sites in ChatClient or elsewhere keep compiling unchanged. `getSimpleMessageTitles` assigns an array literal to `result` and immediately returns it. Returning `new String[] { ... }` directly is equivalent: a fresh array per call, same order, same keys.

I could have gone further, for example by turning `getDefaultFontSize` into a constant or renaming the public getter. That would touch callers and the public surface, and this task is about making names honest, not about redesigning. The getter already has the right name; only its backing field was wrong. Likewise I won't change the 4/10/34 magic numbers in `layout`. Extracting constants is reasonable but separate, and it would muddy a rename-only change.

I need to watch for any other reference to the old `width` field inside ChatPanel, because a missed one would either fail to compile or silently bind to the new `width` parameter inside `buildWidgets`. The only uses I know of are the constructor assignment and `getDefaultFontSize`. Still, I'll search the class for remaining `width` uses, since `buildWidgets` now has a parameter of that name and any stray field reference inside it would quietly resolve to the parameter. Since `defaultFontSize` is private, nothing outside ChatPanel can depend on it.

A test should pin down three things. `getDefaultFontSize()` still returns 100 on a fresh panel. `getSimpleMessageTitles()` returns the same keys in the same order. `layout` places each row's components at the same y-coordinates in compact and non-compact modes, for each combination of `showUserList` and `showSettings`, including the case where both are false and only the input row is placed. A test that `refreshLog` still renders messages from the supplied cache for the panel's group would cover the parameter rename.